The helper that strips leading indentation from our GraphQL query strings sits in the `format` package under the name `StringHash`. That name suggests hashing and hides what the helper does. Callers in the API, feedback and daily-task code should refer to it by a name that says it trims indentation, so the query-building code is easier to read.

At present `GcApi` and several other callers build GraphQL query text with a `StringBuilder` or by string concatenation. They pass it through `StringHash.trimIndent` before handing it to `GraphqlClient.buildRequestBody` or `GcApiClient.wrapQuery`. The only member these callers use is `trimIndent`, so `StringHash` misleads anyone reading the request code. I am renaming the object to `TextIndent` and keeping it in `format`. That way each caller only needs its import and call site changed, and the way query bodies are built and checked stays the same. In `GcApi`, for example, a null request still returns the `REQUEST_PARAMS_ERROR` result.

This is a pure rename, so every reference has to move at the same time, or the build breaks. That covers `GcApi`, the feedback view, `DailyTaskItemView`, and probably a few more callers that I still need to search for. I am not changing the trimming logic itself. A test should pin down that `TextIndent.trimIndent` produces the same query body that the old helper did for a multi-line, indented mutation.